Rental lines misreport their original equipment and their description once a line has been edited. If the plant description or the single item is changed more than once before saving, the "original" value becomes the previous edit rather than what was loaded. It can also come back wrong when the pdesc column was changed first. Every read of the description with a note attached adds the note again, and a line with no description shows "null" before the note. Also, a line with no equipment at all should not count as changed. The original values should stay fixed, and reading the description should return the same text each time.

Today the description getter builds its result by reassigning the `myDescription` field. When note text exists it sets `myDescription` to itself plus a space plus the note. Each call therefore appends the note again, and a null description turns into the literal "null" followed by the note. I'll build the result in a local variable so the note is never written into the field. When the description is null, the result is just the note text, with no leading space.

The original-value tracking has two faults. `setMyPlantDesc` and `setMySingleItem` copy the current object into `origPlantDesc` / `origSingleItem` on every change. After two edits, the "original" is really the first edit. It may also be null, if the current object was never loaded. Separately, `getOrigPlantDesc` lazily loads by `this.getPdesc()`, which is the current column value. `setMySingleItem` calls `setPdesc` directly, so a later lazy load returns the new plant description instead of the loaded one. The lazy load should read the row's original "pdesc" value through `getRow().getOrigString("pdesc")`.

For the setters, I could just skip the assignment when the original is already non-null. But null is a legitimate original for a new line, so I'll use a private flag per field instead, set on the first real change. On that first change, a persistent line asks `getOrigPlantDesc()` / `getOrigSingleItem()`, which read from the stored row. A new line takes the current `getMyPlantDesc()` / `getMySingleItem()`. The early return when the code is unchanged stays in place, so a repeated set of the same code neither sets the flag nor alters the original. I still need to check that `getOrigSingleItem` loads from the row's original value and not the current one; otherwise it has the same flaw.

`isEquipmentChanged` returns true when the original plant description is null and the current one is not. I'll make it return false when both are null, so a line without equipment doesn't fall through to comparisons on null objects. Tests should cover these cases. After two successive plant-description changes on a persistent line, the original should still be the loaded one. After a single-item change, `getOrigPlantDesc` should return the pdesc loaded from the row. Repeated description reads with a note should return identical text. A null description with a note should return just the note. A line where both original and current plant description are null should report no equipment change.